The game canvas's frame loop draws frames into a Graphics object that it kept from an earlier paint() call, outside of any paint cycle. On many devices that Graphics is stale or invalid, so frames can be lost or drawn wrongly. Every frame should be drawn properly through the normal paint cycle.

Right now paint() stores its Graphics argument in a field. Once that field is non-null, the run loop calls renderWindows on it directly after every update and stops calling repaint. MIDP only promises a Graphics passed to paint() is valid for the length of that call. Reusing it later from the game thread breaks that rule. Depending on the implementation, drawing can go nowhere, miss the screen flush, or race with the UI thread. The fix is to drop the cached field and have the loop call repaint() on every frame, so paint() always draws with the Graphics it is handed.

I could keep the field and add serviceRepaints or a flush, but that still depends on an object that has gone out of scope. Any code that still reads the removed graphics field needs a look, probably none. A test should confirm frames keep appearing after the first paint and that renderWindows runs only from inside paint().